The worker thread class that every multi-select and genre screen uses to delete songs in batches is named as if it imported tracks. That name misleads anyone reading the delete paths. It should get a name that says it deletes a batch, with behaviour left unchanged.

Today every delete flow builds on TrackImportThread. That includes the multi-select screens for albums, folders, artists, playlists and genres, plus DeleteListThread and DeleteListThreadAndFinish in ActivityGenreSongs. Each flow subclasses it or makes an anonymous instance with a context, an id list, a uri list, a path or name list and a "null" string, then overrides run() to delete files and post the results back through a Handler. The class comment on DeleteListThread already says it deletes a batch. The base type's name says import, which is the mismatch.

I'll rename the class in the task package to BatchDeleteThread and update every import and every subclass or instantiation to match. This is a pure rename. The constructor signature and the run() overrides stay as they are, so callers need nothing more than the new name. Any import or type reference I miss will break the build, which catches it. I should still search the project for leftover mentions, including reflection, proguard rules and comments. No new test is needed; the existing delete flows should keep working the same way after the rename.